The topograph package builds against an in-house copy of the graph library, the `com.zallelix.gui` classes such as `Guibase` and the `gui.graph` types. Every topograph class, plus the tree model, marquee handler and tests, should use the standard JGraph library instead. The view, data source and handlers should keep behaving the same, and the package should stop depending on the private fork.

Right now `TopoGraphView` holds a `Guibase graph` and pulls `DefaultGraphCell`, `DefaultGraphModel` and `GraphLayoutCache` from `com.zallelix.gui.graph`. The rest of the package does the same. `MyMarqueeHandler` takes a `Guibase` in its constructor, the tree model listens through `com.zallelix.gui.event` types, and the tests import `GraphLayoutCache`, `CellView` and `VertexView` from the fork. These names match JGraph's own classes one for one, with `Guibase` playing the role of `JGraph`, so I can switch by package: `org.jgraph.JGraph` for the component and `org.jgraph.graph` / `org.jgraph.event` for the rest.

I won't add an adapter layer or subclass, because nothing in this view calls anything beyond what JGraph already offers. `getShownImage` uses `getGraphLayoutCache`, and the marquee handler extends `BasicMarqueeHandler`. I still need to check that no caller relies on extra methods the fork may have added to `Guibase`. I'll update the comments that name `Guibase`, including the `getImage` note in `getShownImage` and the `setStraight` doc in `TopoLink`, so they refer to JGraph. Other files in the package need the same import swap, and the build needs the JGraph dependency. The existing tests for `TopoDataSource` and the view should keep passing with only their imports swapped, which shows that layout cache, cell views and the rendered image behave the same after the switch.